Leaving the pixelation screen while an image is still being processed can crash the app, because the bitmaps get freed while background work is still using them. Also, when writing the PNG fails, the screen closes anyway, as if the save worked. Backing out mid-process should be harmless, and a failed save should leave the user on the screen so they can try again.

`ProcessTask.doInBackground` checks once that `sourceBitmap` exists and is not recycled. It then runs `scaleBitmap`, `pixelate` and `updatePreview` off the main thread. Meanwhile `onDestroy` calls `recycleBitmaps` on the main thread, and the save path recycles `pixelatedBitmap` right after the PNG write. The upfront `isRecycled` check does not protect the later steps, so a destroy can land between them. Cancelling the task in `onDestroy` would not help either, because cancellation does not stop a `doInBackground` that is already running. I want to serialize all three places on one monitor, the activity instance: `PixelActivity.this` inside the inner task, and `this` in the activity methods. The task re-checks the bitmap inside the lock, so if destroy runs first, the task sees the recycled source and skips its work.

One edge case needs a look. `updatePreview` now runs while the lock is held. If it only posts to the UI thread, that is fine. If it waits on the UI thread while `onDestroy` is blocked on the lock, that is a deadlock. For the save, I return from the catch block so `finish()` and the code after it do not run when the write throws, and I update the comment to match. A test should destroy the activity while processing is in progress and expect no recycled-bitmap exception. It should also make the write throw and check that the activity is not finishing.